The details dialog code is hard to follow because its names say the wrong thing. The boolean passed to each options list is labelled as a keyboard flag when it picks the settings list. The second list is just "recyclerView2". Activity entries go by an alias, "InfoItem". The wallpaper palette, the pressed-button look and the helper that animates a press use names that don't match what they are. There is also a redundant cast on the header text. Please rename these to say what they mean, with no change in behaviour.

The dialog builds two options lists from the same DetailsAdapter constructor. The only difference is the last boolean, and the comment beside it calls that boolean isKeyboard. The adapter's own parameter is forSettings, and the second list is the settings list. So the comment points the reader the wrong way, and the name recyclerView2 doesn't help. I'll relabel both comments as forSettings and name the second list settingsRecyclerView. The layout id recycler_view_2 stays as it is, because renaming a resource id would pull layout files into what should be a pure naming change.

The info button checks whether the item is an activity entry through the import alias InfoItem, and then casts to it. The alias hides the real type for no reason, so I'll drop it and refer to ActivityEntry directly in the check and the cast. Once the alias goes, the type has to resolve under its own name. I still need to check that it is imported plainly or sits in the same package, or the file won't compile.

The header text is tinted through host.typographyStyle, which is really the wallpaper palette. In the shared file it is a ScrollbarHost extension that returns logger.paletteState as LiveData<WallpaperPalette>, so wallpaperPalette is the honest name. Both tint calls also cast headerText to TextView?. headerText is an edit field with a fadeHint property, probably an EditText subclass, so it already is a TextView and the cast does nothing. Removing it also removes the only use of the TextView import, so that import goes too. I'd rather clean up the call sites than widen tintTextView's signature, which I have no reason to touch.

The restore button's focus and touch handlers call restoreButton.render(host.touchInByLayer) to show the pressed state, and pass false to return it to rest. "render" sounds like drawing, and "touchInByLayer" says nothing useful. The helper animates scale and alpha toward the TouchFeedback values when pressed and back to 1 otherwise, so showPressed and buttonFeedback describe it. The extension definitions change in the shared file along with these call sites, and the default pressed = true stays. Every other caller of render, touchInByLayer or typographyStyle in the project has to move to the new names in the same change. I'll search for those before finishing. The adapter side gets matching cleanup: controller becomes details, the list of options behind MORE is called hiddenOptions, which is what its comment describes, and an unused IdGenerator local goes.

None of this should change behaviour. The touch listener still returns false in every branch, so the click listener still fires after the pressed look is shown. The focus listener still shows the pressed look on focus and clears it on blur. Each rename is one-to-one, and the only deletions are an unused import, the alias import, a redundant cast at two call sites and an unused local, so the risk is limited to missed call sites, which the compiler will report.

A test should confirm that the dialog still fills both lists, with the adapter built with forSettings false for the first and true for the second. The info button should be visible only for activity entries. Touching or focusing the restore button should still animate to the pressed scale and alpha and back. Beyond that, a clean build is the main check.